The card that pops up for a picked marker on the dataset property map is too bare. It shows only a title (or the token), a single grey line of neighbourhood, price and area, and three text links. It does not say what kind of marker was picked (real owner, consultant or hidden consultant), even though the legend colour-codes exactly that. It also leaves out the image and the details people look for. The card should match the fuller marker card the app already has, and carry the legend's colour and label for the marker's kind.

Today ListingCard returns early when nothing is picked. Otherwise it builds its own Card: a title line, a caption joined with " · ", and a Row of LinkButtons. Each button appears only if its argument casts to a lambda. None of this reflects the legend. The fuller layout already exists as MarkerCardContent, with image, price fallback, area, rooms, year, address, tag chip, note, buttons and a round close button. I'd rather reuse it than keep a second, thinner card in sync by hand.

So ListingCard works out the marker's kind in the legend's order. isDisguised wins with AppColors.hiddenAgentMarker and "مشاور پنهان". Then isConsultant gives agentMarker and "مشاور". Anything else is ownerMarker and "مالک واقعی". It then passes the marker, the close lambda (arg3), that colour and label, and the view and route lambdas (arg1, arg2) to MarkerCardContent. Those casts are now hard. The old optional-button behaviour goes away, so I still need to confirm that the caller in MapScreenContent2 always passes three lambdas.

MarkerCardContent has to compile against this DTO. Its field reads move to thumb, priceLabel/depositLabel/rentLabel, areaLabel and locationLabel. DatasetMapMarkerDto gains year, propertyType (serialized as property_type) and note. The listing helpers it imports (titleColor, priceColor, RemoteImage, buttonBackgroundColor and the others) must exist in app.ui.listing. A Robolectric test should upload one consultant item and fetch the map, then render ListingCard with that marker. It should check the title, the formatted price, the "60 متر · 1 خواب · 1398" line, the "مشاور" label and the type chip, and that clicking view and route fires the right callbacks.